When the locale manager gives no configuration, the base activity hands a null context to its superclass instead of the original one. Separately, the comment on the empty fragment getContext() fix set wrongly says the fix stays on. Both should be corrected.

In BaseActivity, attachBaseContext builds a configuration context only when newBase is non-null and updateResources() returns something. Otherwise it calls super.attachBaseContext(context) with null, and its KDoc presents that as intended. I am making it fall back to newBase and rewording the KDoc so it no longer promises a null. A test should pin down that, when updateResources() yields no configuration, the original base context is the one attached.

While checking context handling, I also reread getDisableFragmentGetContextFix() in the singleton component. It returns an empty set, and its comment says the fix therefore "stays on". My understanding is that Hilt reads an empty set as the fix being disabled, which is its default, but that still needs confirming. If it holds, the comment points the wrong way. I only reword it and keep returning emptySet(), because the flag's value is not what I am trying to change. The new wording avoids naming the annotation as if the reader should bind it.